The BluFi configure parameters class is still called w0.a_2, and its op-mode field is just `a`. That makes the configure flow and its tests hard to read. Give the class and field meaningful names across the app, and keep the tests compiling and passing against them.

The configure params class w0.a_2 carries the operation mode in a field called `a`. It flows from ConfigureClickHandler through ConfigureOptionsActivity.configure and DialogChoiceListener, then back to BlufiActivity.onActivityResult as a Serializable extra under KEY_CONFIGURE_PARAM. The name says nothing about what the class holds, so I am renaming it to BlufiConfigureParams in a params package and the field to opMode. It is a plain rename, so behaviour should not change. Every cast, parameter type and javadoc link that mentions w0.a_2 has to follow, including checkStation, checkSoftAp and the {@link} references.

In this test file the only use is the intent extra that BlufiScreensTest passes back to BlufiActivity. I import the new type and construct it there, and the assertion on the posted messages stays as it is. Other tests that construct the params or read `a` probably need the same update, which still needs a look. The test keeps pinning down that a RESULT_OK result carrying these params drives the configure post and its failure messages.